The remote data sources still log caught exceptions through the old app-specific BaseLog helper, while other code already uses the shared logging.Logger. Error logging should go through one logger everywhere, so the old helper can be retired and log output stays consistent.

In FbRemoteDataSource, both catch blocks log the exception message with BaseLog.e and a string tag, then return a generic data_exception error. One block uses the tag "FbRemoteDataSource" and the other uses "ObRemoteDataSource". The Go, Panda and BaseRemoteDataSource classes, and the page data source, follow the same pattern. The page data source already calls Logger.error just before BaseLog.e, so the project has two logging paths for the same event. I want each call to go through Logger.tag(...).error(...) and keep the existing tag string. That way filtering by tag keeps working. I'm leaving the odd "ObRemoteDataSource" tag as it is rather than changing it quietly.

Apart from logging, nothing changes. The message is still e.message falling back to e.toString(), and the returned error stays the same. Every file that imports BaseLog has to be updated. That includes the interceptor, which only needs its import changed. After that I still need to check whether BaseLog has any callers left before I remove it. A test should confirm that a thrown exception still produces the data_exception error and logs under the expected tag.